The board-card pile in CardGameManager exposes its count and reset as `size2()` and `clear2()`. These names are unclear and do not match how every other collection is used, so callers and tests read oddly. Give the pile the conventional `size()`/`clear()` names, with behaviour unchanged, and use those names everywhere, tests included.

The CardPile used for the cards on the board is called through `size2()` and `clear2()`. Callers include the capture logic in CardGameManager (asso piglia tutto, scopa detection, the final sweep of board cards to the last taker), the deal and reset paths, ComputerPlayer's scoring, and two test classes. It is unclear why the "2" suffix exists. It makes the pile look different from the `List` it sits next to, where, for example, `taken.size()` is compared against `pile.size2()`. I am renaming the methods to `size()` and `clear()` rather than adding aliases. Aliases would leave two names for one operation.

The semantics must stay identical. The empty-board capacity guard, the `== 4` and `== 0` checks and the byte-indexed loops all depend on the count being exactly what it was. Before renaming I need to check that CardPile has no other `size()` or `clear()`, perhaps inherited, that means something else. That would collide or change behaviour. In the test's `clearTable()` helper I switch to `clear()`. The existing assertions on pile counts after captures, and on scope_utente under op_asso_piglia_tutto, already pin the behaviour. They only need the new names.